In the compact room overlay shown during YouTube playback, the first "user joined" notice never goes away. After one join event the overlay stays on that notice. The room title does not come back, the current speaker is never drawn again, and any further queued join events are never shown. Each join notice should stay up briefly, the queued ones should follow in order, and once the queue is empty the overlay should return to its normal title and speaker view. If the overlay is detached and later reattached, pending notices should carry on rather than be lost or frozen.

Right now updateJoinRoom draws the event through updateJoinRoomViews and removes it from joinRoomUserList, and nothing else happens. updateJoinRoomViews sets starting to true, and the comment there admits this class never resets it. As a result updateCurrentSpeakerView skips drawing forever after the first notice, and later entries in joinRoomUserList are never shown. The class already keeps a disposableTimer field, and onDetachedFromWindow disposes it, but nothing in updateJoinRoom ever assigns it.

I'll put that field to use. After each notice is displayed, updateJoinRoom starts a one-second Observable.timer, observed on the main thread. When the timer fires, it either calls updateJoinRoom again with the head of the queue or, if the queue is empty, clears starting and calls updateNobodySpeakingView so the title returns. Chaining one timer at a time keeps exactly one notice on screen and reuses the single disposable, so the existing detach cleanup already covers it. A repeating interval would need its own stop logic and would keep ticking while idle.

Detaching is the tricky case. Disposing the timer mid-sequence would leave starting true and the remaining queue stuck. So onDetachedFromWindow also resets starting, and a new onAttachedToWindow resumes with joinRoomUserList[0] when nothing is running and entries remain. The guard on !starting matters: it stops a second timer chain from starting if attach happens while one is already active. One thing still needs a look: whoever enqueues events into joinRoomUserList may call updateJoinRoom while a chain is running, which would overwrite disposableTimer. That caller should probably check starting first.

Tests should pin down three things. First, a single event clears starting and restores the title after the delay. Second, several events are shown one after another. Third, detaching mid-queue and then reattaching resumes with the remaining events.